MineFragment is on the wrong side of the half-finished split between the `cn.valnenia.youcai` and `com.solbevel.youcai` packages. The action-sheet dialog, the request listener type passed to `HttpServer.addRequest`, and the toast helper each come from a different package than the one the rest of the app now uses. This can leave the fragment failing to compile, or using a second copy of the same class. The fragment should use the same dialog, listener and toast classes as the other screens, such as the profile fragment. What the user sees in the "Mine" screen should not change.

Right now MineFragment mixes the two package trees inconsistently. It imports `ActionSheetXmlDialog` from `cn.valnenia.youcai.wiget`. It builds requests with `com.solbevel.youcai.http.RequestJavaBean` and sends them through `com.solbevel.youcai.http.HttpServer`, but hands in an anonymous `com.solbevel.youcai.http.RequestListener`. In the image long-press branch and the customer-service contact branch it calls `com.solbevel.youcai.utils.ToastUtil.showShort`, even though the file already imports `cn.valnenia.youcai.util.ToastUtil`.

The cause is the ongoing consolidation. The dialog's home is now `com.solbevel.youcai.view`, next to `ActionSheetDialog`. The listener type code uses with `HttpServer.addRequest` is `cn.valnenia.youcai.http.RequestListener`; the new pick-image base activities import exactly that one, and ProfileFragment2 is switching to it too. The toast helper settles on `cn.valnenia.youcai.util.ToastUtil`, which the new activities also import. MineFragment has to follow the same choices, or its anonymous listeners may stop matching the parameter type `addRequest` expects.

I'll make only the narrowest edits. The import for `ActionSheetXmlDialog` gets swapped. Both anonymous listeners, in the GET_TEL call and the GET_TIPS call, get the fully qualified `cn.valnenia.youcai.http.RequestListener`. The two fully qualified toast calls move to the `cn.valnenia` helper. I'll keep the inline fully qualified style the file already uses instead of adding imports, because the file mixes same-named classes from both trees and short names would be ambiguous. `RequestJavaBean`, `HttpServer` and `BaseResult` stay on the `com.solbevel` side, as the other changed files keep them. `ProgressTextView` and `RoundImageView` stay under `cn.valnenia.youcai.wiget`.

Edge cases are few, since these are type references, not logic. The `onSucceed(int, Response<...>)` signatures have to match what the `cn.valnenia` listener declares. I still need to check that its other callbacks, probably `onFailed`, have the same signatures as the old interface, so the existing overrides keep compiling. The dialog built in the image branch with `.create().show()` has to expose the same builder methods in its new package, and the toast messages stay the same. Other fragments and activities that use the old dialog or listener package need the same treatment, and ProfileFragment2 is already getting it.

For checking, the main thing is that the module compiles with no leftover references to the old dialog package or the `com.solbevel` listener. After that, a manual or instrumented pass over MineFragment should confirm three things: the customer-service lookup either opens the intent or shows "暂无客服联系方式", the tips request still fills its view, and a long press with no image shows "暂无图片".